The image encoders reach the generator's shared settings and logging through an unclear static accessor, `imageGeneratorB.c`, and call it with single-letter methods (`a`, `j`, `k`, `l`). Nobody reading the RLE encoder can tell what it checks or writes. As a result the encoders can't be read or maintained, and a generator can't be driven from tests or a batch tool without knowing those names. The encoders should reach the running generator's trace level, logging, alignment and output settings through meaningful, documented names, and produce the same output as today.

Today the RLE encoder decides whether to trace by calling `imageGeneratorB.c.a(9, false)`. It writes its banner, the w*h, sum and size lines, and the per-run summary through an overload `imageGeneratorB.c.a(9, String)`. One name covers both the level check and the message write, and only the argument types tell them apart, which is easy to misread. The base class and the palette and display-format encoders do the same with `l()`, `k()` and `j()` for alignment, output size and bits per pixel. The real problem is the naming of that shared generator access. The encoding itself is fine.

I am routing every such call through the generator's instance as `ImageGenerator.instance`. The check becomes `isLevelEnabled(9, false)` and the messages go through `logInfo(9, ...)`. The other encoders get `getAlignment()`, `getOutputSize()` and `getOutputMode()`. I considered passing the generator into each encoder instead, which would be cleaner. But it would change constructors across every encoder subclass, and those constructors take the extension object today. Keeping a single instance keeps this a rename with no change in behaviour. That matters because the trace flag is still read once at the start of encoding and guards the logging the same way. The helper method at the end still logs its summary line at level 9 without checking the flag. I leave that as it is.

The instance must be set before any encoder runs, both from the command line and from tests that build a generator directly. That probably needs a look where the generator is constructed. The tests should pin the encoded bytes of known images: a small mixed-alpha image and a solid one, checked against the expected header and payload. They should also check that the batch run still converts, copies and writes its list output.